The Robolectric UI tests have grown a second copy of the same driving code. MenuTest and SaveTest each carry their own identical helpers for opening the soft-key menu and picking an entry, dealing a numbered board, taking a hinted pair with the cursor, polling until a condition holds, and reading the clock and a copy of the board, along with their own empty-cell constant. Every fix or timing tweak has to be made twice, and the copies will drift. Move that shared behaviour to one place that all the game tests can use, so each test class keeps only what is really its own.

Right now MenuTest holds private methods `menu`, `deal`, `takeHintedPair`, `moveTo`, `waitFor`, `time` and `board`, plus `private static final int EMPTY = 1048576`. SaveTest has the same `menu`, `deal`, `takeHintedPair` and `waitFor` code and the same `EMPTY` constant, and it calls `time()` and `board()` too, so it probably has its own copies of those as well. Each of these helpers only talks to the `Harness` instance `h`. They read fields through `h.get`, press keys through `h.key`, wait with `h.idle` and `h.waitScreen`, and send raw key events through `h.activity`. None of them uses anything that belongs to the test class itself.

That points to where they should live. `Harness` already wraps the activity, key dispatch, reflection access and screenshots, so adding these methods there as package-private instance methods is the natural step. The other option is a shared abstract base test class. I don't want that. Both tests already create and use an `h`, and an inheritance layer would tie the classes to each other's setup and teardown for nothing. Putting the methods on `Harness` makes each call `h.menu(3)` or `h.waitFor(...)`, which reads well and needs no new type. `EMPTY` moves there too as a package-level static, so the one assert in MenuTest that uses it becomes `Harness.EMPTY`.

Once the bodies move into `Harness`, the `h.` prefixes go away and they call `get`, `key`, `idle`, `screen` and `waitScreen` directly. `Harness` then needs static imports of `assertEquals` and `assertTrue` from JUnit and an import of `BooleanSupplier`. Both test classes can then drop their own `BooleanSupplier` import. The logic itself has to stay exactly the same. `menu` picks the shorter way round the eight entries using `(entry - moveCount + 8) % 8` and `Math.min(down, 8 - down)`, and goes down when `down <= 4`. `moveTo` presses keys with a 40 ms gap and waits for the field to change. `waitFor` polls every 50 ms and fails with "timed out" once the wall-clock deadline passes. `board()` still returns a deep copy, so later snapshots compared with `assertArrayEquals` or `deepEquals` don't alias the live array.

One thing to watch is the lambdas inside `menu`, `moveTo` and `takeHintedPair`. They capture locals like `was` and `left`, and those are effectively final, so moving them into the harness class is fine. `number()` and the pixel-sampling helpers in MenuTest are specific to that test and stay where they are. Every `waitFor(() -> number() == …)` call then becomes `h.waitFor` with a lambda that still calls the test's own `number()`. The lambda inside the bench wait reads `h.time()`.

Every call site in both files has to change: `menu`, `deal`, `takeHintedPair`, `waitFor`, `time` and `board`, plus the `EMPTY` reference. SaveTest loses its private helper block and its constant. If any other test file has its own copy of these helpers it should switch too, which still needs a look.

This is a pure refactor, so the tests themselves show whether it worked. MenuTest's clock-freeze, hint, restart-prompt, numbered-board and save-and-quit cases, and SaveTest's save-and-continue case, should pass without any changed expectations. If any of them changes behaviour, something in the move altered a timeout or a key sequence.